When the server stats lookup returns nothing, the server status page fails: building its model throws while sorting server stats by name. The page should still render, showing empty server stats, along with the proxy stats and any version warning.

Right now the model builder in ServerServiceImpl passes sStats straight into uniqueServerStatsByName. The existing comment already admits that when the lookup returns null, sStats is null and the sort inside that method throws. So a missing result from the stats source turns into an exception instead of a page with nothing on it. PROXY_STATS, by contrast, is always an empty list, so the page probably already handles empty collections.

I'll fix it at the call site by substituting an empty ServerLoadStats list, built with Lists.newArrayList, whenever sStats is null. Then the existing sort and dedup work on an empty list and return an empty result. I could make uniqueServerStatsByName null-tolerant instead, but whether its other callers expect that still needs a look, so the local guard is the smaller change. I'll replace the stale comment. A test should stub the lookup to return null and check that SERVER_STATS is an empty collection and no exception is thrown.